Several screens compare activity result codes against the bare literal -1. Readers have to recall or rely on comments that -1 means success. The result checks should be stated in terms of Android's named success result, so the intent reads directly and stays easy to maintain.

In Registration_Screen's onActivityResult, a Crop.REQUEST_PICK result returns early unless resultCode is -1. handleCropResult also only sets the preview and uploads when resultCode is -1. Both checks mean "the activity reported success," and that is Activity.RESULT_OK. The behavior is correct, but the magic number hides the intent. Sibling code needs explanatory comments to say what -1 is. I'll swap in RESULT_OK, which the class inherits through Base_Activity as an Activity subclass, so no import is needed here.

The value is identical, so cancelled and failed results are handled exactly as before. The same cleanup belongs in My_Appointments_Screen's reschedule check and in ReportAddCallback's setResult call. The callback isn't an Activity, so it needs the android.app.Activity import and the qualified Activity.RESULT_OK. There, the comments explaining -1 can shrink. A test should confirm that a cancelled pick returns early and an OK crop result still triggers the upload.